The on-board charger status classes no longer line up with the rest of the app. Callers such as the charger detect handler and the new rules test refer to ObcAbnormal.ObcError, ObcAbnormal.ObcWarning and ObcAbnormal.ObcNormal, and the shared API marker interface is now ApiMarker. Today the status classes still use the bare names Error, Warning and Normal and the old marker, so the code does not build. The status classes should match those names so the charger error, warning and normal reports compile and behave as before.

ObcAbnormal is a sealed class over BatteryInfo with three data subclasses: Normal, Warning and Error. It also implements the marker interface Marker2. create() checks isError before isWarning, and anything else becomes Normal with -1 for both type and code. ScooterAbnormal and AbnormalDetailFragment are moving to ApiMarker, and the handler and test use the Obc-prefixed names. So this file has to follow, or the sealed hierarchy no longer fits those callers. The bare names Error and Warning are also easy to confuse with other types of the same name in Java call sites, so the prefix makes the calls clearer.

I'll rename the three subclasses, point create() at them, and swap the import and supertype to ApiMarker. Adding type aliases under the old names would keep two sets of names alive for no gain, since the callers already use the new ones. The normal case will take its timestamp as updateTime and pass it up as dateTime, without overriding dateTime. So dateTime still reads the same value and any JSON writing based on it keeps working. Equality and toString for ObcNormal will follow updateTime, which holds the same instant.

Other places that match on the old names probably exist. One is likely the error-to-message mapper, and those still need a look. A test should check that [0xD0,1] maps to ObcError and that [0xD1,8] and [0x33,0xA2] map to ObcWarning. It should check that [0xD3,0] maps to ObcNormal and that a sign-extended 0xD0 still counts as an error. It should also check that short or null arrays give null, and that an error survives a trip through its JSON form.